The keyboard list presenter builds its request chain with cryptic single-letter calls such as `z`, `t`, `d`, `a`, `b` and `rx.e.c.e()`. Nobody can read or maintain that. The chain should use the library's readable operator names and keep its current retry, mapping and threading behaviour.

Right now the `getKeyboards` chain in `KeyboardListPresenter2` calls `z(new RetryWithDelay())` and then `t(...)`. The `t` step walks the list, sets `_isMine` on entries whose `user.id` equals `UserSession.getUserId()`, and caches the list under `channel.id` via `CacheUtils.put`. After that come `d(rx.e.c.e())`, `a(AndroidSchedulers.mainThread())` and `b(new ApiSubscriber...)`. The names are unclear, and they probably don't resolve against the RxJava 1 API the rest of the code expects. The same pattern appears in the profile, vote, user feed and game list presenters, so I'm renaming them all consistently.

The mapping is one-to-one: `z` becomes `retryWhen`, `t` becomes `map`, `d(rx.e.c.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `a` becomes `observeOn`, and `b` becomes `subscribe`. I'm using the fully qualified `Schedulers` name to match the other presenters and avoid touching the imports. `AndroidSchedulers` is already used here. The lambda body and the subscriber stay as they are. A test should confirm four things: ownership flags are set only on matching users, null users are skipped, the cache is written, and `onSuccess` still runs after the retry wrapper.